In a group order, a member with more than one line in their cart can show the wrong total in the basket. Their row is right the first time it is drawn. After the owner steps forward through checkout and comes back, the same basket answer is drawn again and the member's total no longer matches their lines. The group details on the thank-you screen can be wrong in the same way. Each draw of the same data should give the same row: the member's name, their lines, and their true total. Otherwise the owner is checking figures that are not real before paying.

GroupCartProductViews.sortProducts builds one row per group user code. The first product it sees for a user becomes the carrier. It gets setDisplayMsg with its own text and goes into the HashMap. Each later product for that user has appendDisplayMsg and addTotalPrice applied to that carrier. The carrier is the product object from the incoming list, so the merge changes the answer itself. The method's own comment says so: the first product object is itself changed.

That is the cause. When the basket redraws from the same list of products, as it does after the owner taps forward twice and backs out twice, the first product already holds the earlier merged total. addTotalPrice then adds the later lines on top again, so the total grows with every draw. On the success screen the owner branch also rewrites the original product's group user name to the translated "you" label. That is another change to the shared data that outlives the draw.

The fix I want is to merge into a copy and leave the incoming products alone. Resetting fields before merging, or keeping a separate map of totals, would also work. But the carrier object is what addProductsToBasketView consumes, and it is simplest to keep that shape. VendorCartProductResult already implements writeToParcel with a CREATOR. A round trip through a Parcel gives a full copy without a hand-written copy constructor that could miss a field. I take the copy in both branches, the per-user one and the owner one. The display message still comes from the original product's toString, and the name and total changes land only on the copy. The Parcel has to be recycled in a finally block. A user with a single line also gets a copy, which costs little and keeps the two paths the same.

The test helper friendJoins currently puts exactly one line in the friend's cart. I need a member with two lines, so it should take pairs of variation id and quantity and build the products array from them. The existing call with 1221 and 2 keeps working unchanged. The owner's start-a-group sequence in the existing group checkout test is long. A second test needs the same steps, so I pull them into a private helper that returns the server's group JSON, with the code check still inside.

The new test has the owner quick-add one item and start a group as Sara. Bilal joins with two soft drinks (1221) and one Mint Margarita (1211). The test waits for his row to read "Bilal", "2 x Soft drink (Can)", "Mint Margarita (Glass)" and "Rs. 360". It steps forward twice, backs out twice, and asserts the exact same row text is still on the page. That assertion is the heart of it, because the old code drifts the total on redraw.

The test then completes checkout as a guest and reaches the screen showing "Group order details". It taps the owner ribbon and waits for the same Bilal row in the group details. That pins the success-screen path, which runs through the owner branch of sortProducts, so the copy has to hold there too.